When trackEvent in SurveyPresenter is called more than once without hideSurvey running in between, the earlier event adapter stays registered with Talsano. Its listener keeps firing, so survey events get reported twice or more. Only the latest adapter should be listening.

Right now trackEvent builds a new eventAdapter, registers it through Talsano.addEventListener, and stores it in eventListener, overwriting whatever was there. If hideSurvey never removed the previous adapter, we lose our only reference to it. It stays attached to Talsano and its callbacks run alongside the new one's. The KDoc even calls out this leftover registration. The simplest fix is to unregister the stored eventListener, if there is one, just before registering the new adapter. The order still matters: the adapter has to be registered before the event is sent, so the removal goes right before the add. The alternative of reusing a single adapter doesn't fit, because each adapter is probably tied to the event and callbacks of its own call.

If eventListener is null, nothing is removed. If hideSurvey already removed the listener, it probably clears eventListener, but I still need to check that. Otherwise the removal here runs on an adapter Talsano no longer holds, and I should confirm that Talsano tolerates that. The KDoc needs updating to match the new behaviour. A test should call trackEvent twice without hideSurvey and check two things: that only the second adapter receives a later Talsano event, and that the first was passed to removeEventListener.